Several screens launch the city picker with a hard-coded request code: 23 in most places and 0x17 in one, which is the same value. Each screen then checks that same literal in onActivityResult. Nothing ties these numbers to the picker itself, so one typo or drift silently breaks the city result. I want each caller to use a single shared value owned by the picker.

Right now HomeServiceActivity calls startForResult(SupportCityActivity.class, 23, extras). Its onActivityResult accepts the result only when resultCode is RESULT_OK and requestCode is 23. A comment warns that the two must match, and that is the only thing keeping them in sync. The same pattern is repeated in HospitalActivity, LaundryActivity, PiaoWuActivity, SearchLocationActivity and FreshActivity; FreshActivity writes it as 0x17. The value belongs to SupportCityActivity, so I'll give that class a public constant, CODE_CITY_BACK, and reference it at both the launch and the check in every caller. A per-activity constant would still leave every caller free to drift.

The constant should keep the value 23. Then none of these screens behaves differently. The launch and the check now read the same symbol, so they can't diverge. Some stale comments still mention 23 and need a look. I'm doing the same clean-up for the remark and address request codes in AppointmentActivity and EditAddressActivity while I'm in there. A test should launch the picker from HomeServiceActivity, return a different city with RESULT_OK, and check that the title reloads. Returning the city already shown should change nothing.